On the artist detail screen, a track's context-menu actions can work on the wrong song. The DRM check can read whatever row the track cursor last sat on, not the row the user long-pressed. Separately, assigning a contact ringtone after the contacts permission is granted does not behave as it should. Both should act on the chosen track.

In the context-menu handler, after the early return, the code reads DRM details from mTrackCursor when Drm.LGDRM is set. Nothing first positions the cursor at mi.position, so the row it reads is wherever the cursor was left by list binding or an earlier action. I will move the cursor to mi.position right after the early-return guard, before any column read. Then the DRM check, and probably the later reads in the same handler, use the pressed row. Positioning once at the top is simpler than repositioning before each read. An edge case still needs a look: whether mi.position can be offset by a list header, which would need adjusting.

In the permission-result path, when handlePermissionRequestResult returns false for WRITE_CONTACTS, the code calls MusicUtils.setCallerRingTone(this, 802). The 802 is probably not the value that helper or the matching request expects. Other callers likely use 66, so I will pass 66 there, and it is worth checking what MusicUtils does with that argument. Tests should pin down that a long-press on a non-first track checks DRM for that track, and that granting the permission then sets the ringtone.